The photo flows rely on bare magic numbers for activity request codes: 62 for picking an image in the camera screen and 63 for the camera result in the post-creation screen. These numbers are easy to mistype or collide with, and comments are needed just to keep them matched. The codes should have one shared, named definition.

In CameraFragment, pickImageButton starts the photo chooser from PhotoUtils.createPhotoChooserIntent() with the literal 62, and onActivityResult matches 62 under the "pick single photo" comment. CreatePostFragment has the same issue with 63: it passes 63 into SwitcherParams.create when opening the camera and branches on 63 to call onPhotoReceived. A comment there warns that the two values have to match or photo results get dropped. That shows the problem: the sender and receiver only agree because someone typed the same number twice.

I'll put named constants in PhotoUtils, REQUEST_IMAGE_PICK and REQUEST_TAKE_PHOTO, since PhotoUtils already owns the chooser intent and both fragments can reach it. I won't use private companion constants in each fragment, because the camera code is passed across screens through SwitcherParams. CreatePostFragment needs a PhotoUtils import. The constants should keep the values 62 and 63, since other code that still uses the raw numbers probably needs a look. A test should confirm that a picked image and a camera photo still reach their handlers.